The play queue dialog is behind the rest of the module. Its background query for program play history hands work to scheduler helpers and a consumer interface whose names are unclear. From those names alone, nobody can tell which thread runs the query or which thread gets the result. Its text and dimension lookups also use resource accessors that neighbouring screens are moving away from. The dialog should use the standard reactive scheduler and consumer types and the same resource accessors as the other screens. Behaviour must stay exactly as it is now.

Several parts of the dialog depend on this work. The swipe-refresh header returns a loading label from `ResourceUtils2.getString`. `setLoadingMoreView` switches between a loading label and a "no more" label. The title block builds a plural count string, a mode tip and a program-list label. `getMaxHeight` reads `play_queue_max_height`. The play-info query runs `RecentlyPlayedDatabaseUtils.queryProgramPlayInfos(albumId)`. It chains `.b(euq.a(BackgroundTaskUtils.getCorePool()))` and `.a(egh.a())`, then subscribes a `ProgramPlayInfoConsumer` that implements `eic`. The comment says the query runs on the core pool and the subscription is only logged. The names `euq`, `egh` and `eic` do not say any of that.

The neighbouring files are moving to RxJava 3 types: `Schedulers`, `AndroidSchedulers`, `Consumer`, `CompositeDisposable` and `PublishSubject`. They are also moving from `ResourceUtils.getString` to `ResourceUtils2.getString2`. This dialog should follow, so the module uses one set of helpers and its threading can be read directly. The resource calls here are `getString`, `getQuantityString` and `getDimensionPixelSize`. They probably move to `getString2`, `getQuantityString2` and `getDimensionPixelSize2`, matching the pattern in the other files. I still need to confirm those methods exist on `ResourceUtils2` with the same arguments and results. I also need to confirm that `getFormattedString`, which I am leaving alone, is still valid.

For the query, I replace each unclear factory with its standard equivalent. `Schedulers.from(BackgroundTaskUtils.getCorePool())` wraps the same executor. `AndroidSchedulers.mainThread()` delivers the result on the main thread. `ProgramPlayInfoConsumer` then implements `Consumer`. I am deliberately leaving the `.b(...)` and `.a(...)` chain calls alone. They belong to whatever type `queryProgramPlayInfos` returns, and I am not changing that method here. Renaming those calls would mean checking that return type first. I also rejected rewriting the query around a raw thread or handler. That would change behaviour and leave the module inconsistent.

A few details must survive unchanged:
- The consumer keeps `songList`, so `setData()` gets the list whether or not any play infos are found. Its `accept` method has to match the `Consumer` signature. Because it is declared raw, I need to check the parameter type and that nothing new is thrown.
- The plural lookups pass `size` twice, once to pick the form and once as the format argument, and that must stay so.
- The title shows `modeTips` when `mode != 3` and `modeText` otherwise.
- `setLoadingMoreView` still shows the progress view only when `isCanLoadMore` is true.

Beyond the call sites, this file needs imports for `AndroidSchedulers`, `Consumer` and `Schedulers`. The old unclear imports probably go, and I should check whether any other code here still uses them. The other files are migrating the same way, which includes swapping in `LocalBroadcastManager`. Any shared scheduler or consumer helper they relied on probably needs the same treatment elsewhere.

A test should pin down the threading and the visible output:
- The play-info query is subscribed on the core pool and its result reaches `ProgramPlayInfoConsumer` on the main thread.
- An empty result still passes the song list to `setData`.
- The count text uses the correct plural form for a size of one and for larger sizes, for both radio and song lists.
- The loading text and progress visibility match `isCanLoadMore` true and false.
- `getMaxHeight` still returns the `play_queue_max_height` dimension.